Searching from the goods tab does not work the way it should. The search box lists matching results for orders, returns, promotions and goods being picked for a promotion, but a shopkeeper searching their own goods gets no list of matching products to open. The goods search should show the goods whose names contain the typed words. Tapping one should open that product's preview, the same screen a row in the goods tab opens. Without this, the search bar on the goods tab is of little use.

In SK_SearchActivity, only the "promotion" and "pgoods" types make the results ListView visible and attach an item-click listener. In that listener, "pgoods" hands back goods_id, goods_name and shop_price and finishes. Every other type falls through to opening SK_AddPromotionActivity. A "goods" search matches neither type, so no result list is shown for it. The goods tab's search layout probably launches this screen with type "goods", so I want to check that and adjust the launch if needed.

The smallest fix is to treat "goods" like the other goods-based searches. I'll add it to the condition that shows and wires the list, and give it its own branch in the click handler. That branch starts SK_GoodsPreviewActivity with the item's goods_id, the same extra the goods tab rows use. It must come before the fallback, or a tapped product would open the promotion editor. Unlike "pgoods", it should not finish: after the preview the user comes back to the results and can open another item.

I still need to check the request and response paths. The goods search has to fetch goods by keyword and fill SearchGoodsAdapter the same way "pgoods" probably does, and the handling that returns 100 with "KEYWORDS" must not fire for this type. I'll also update the class comment to describe the new type.

A test should open the goods tab and tap the search layout, letting the bar's slide animation finish first. It should then search "apple" on the search screen. It should check that exactly the two matching goods, "Apple" and "Apple Juice", are listed in order. Finally it should tap the second one and confirm the preview starts with that item's goods_id.